The driver list screen, and its neighbours in the same module, call library methods through single-letter names such as request.A, StringUtils.c, refreshLayout.q, Q and K, and titleBar.s. Nobody can tell what these calls do without opening the library, and they break as soon as the library is rebuilt with its real method names. The screens should call the descriptive library API instead: the request call, the empty-string check, auto-refresh, the refresh listener, load-more toggling and the title setter. Behaviour must stay exactly as it is now.

The fragment loads the team's drivers in loadData through request.A(apiService.getTeamDriver(), ...). For each UserInfo it checks the two end dates separately with StringUtils.c and fills in "9999-12-31" when one is empty. In initListeners it wires the refresh listener with refreshLayout.Q, turns off load-more with K(false), and starts the first load with q(). The "driver_refresh" event also calls q(), and the title is set with titleBar.s("我的司机"). These names say nothing, and they tie the code to one particular build of the libraries.

I'll map each call onto the descriptive method it clearly stands for: apiCall, isEmpty, setOnRefreshListener, setEnableLoadMore, autoRefresh and setTitle. Arguments and call order stay the same, so the flow doesn't change. Listener setup, load-more off, then the automatic refresh, and both date defaults are still checked independently. I'm not writing wrappers or helpers around the old names. The point is to call the real API directly, and a wrapper would keep the cryptic names alive. One thing to confirm: isEmpty should treat null and "" the way c did, since missing dates arrive as either. That likely holds, but I'll check the StringUtils in use.

The same renames apply across the other fragments. In CarDriverListFragment, autoRefresh, apiCall, setTitle, setOnRefreshListener and setEnableLoadMore replace the cryptic calls. CertificationFragment1 gets setLeftString, setCenterEditString and ImageLoader.get().loadImage. AddressListFragment gets holder.text, findViewById, and PageOption putString/putInt. Every screen needs converting together, otherwise it won't build against the library. A test should cover three things: a driver with only one empty date gets only that date defaulted, the list loads automatically on open, and a "driver_refresh" event, in any letter case, triggers a reload.